The serializers' descriptor accessor `a()` returns the opaque type `fm.e_2`, so callers can't tell it is a kotlinx serialization descriptor. It should return `kotlinx.serialization.descriptors.SerialDescriptor`, consistently across every serializer, so the types are readable and interoperate with the library API.

In VrViewingDirectionChangedSerializer, `a()` returns `DESCRIPTOR`, an `hm.c1_2` built with the event's full name, a null second argument and zero elements. The declared return type is `fm.e_2`, a name that says nothing. The same pattern repeats across many serializers that implement `em.c_2` or hold a `descriptor` field. The value returned stays the same. Only the declared type changes to `SerialDescriptor`, which the existing kotlinx imports make natural. I import it explicitly and leave the `DESCRIPTOR` field typed as `hm.c1_2`, not widening it.

This only compiles if `hm.c1_2` is assignable to `SerialDescriptor`, and if the method `a()` declared in `em.c_2` allows the covariant or identical return type. Both still need checking, and `em.c_2` itself probably has to declare `SerialDescriptor` as well. Every implementer must be updated together, including the ones not yet touched, or overriding breaks. A test should confirm that `a()` returns the same instance as before and that its serial name and element count (zero) are unchanged.